The library list and the library detail screens subscribe to download events using bare numbers (2, 3, 4, 5, 6). They also compare load statuses and button tags against bare numbers (1, 10, 15, 20, 30), and the pay request code is repeated as a literal. Readers can't tell what each number means, and the copies can drift apart. These magic numbers should be replaced with the named values the load library already defines.

FragLibList registers libObserver with the download manager five times, passing 2, 4, 6, 5 and 3. A comment says these five codes redraw rows by load token, but nothing says which code is start, pause, fail, finish or progress. I'll pass the LoadResolver event constants instead: EVENT_START, EVENT_PAUSE, EVENT_FAIL, EVENT_FINISH and EVENT_PROGRESS. The behaviour stays identical only if those constants hold the same values as the literals they replace, in the same order. That needs a check against LoadResolver itself, not a guess from the event names.

Doing it in this file alone would leave the codebase half converted. FragLibDetail registers its observer with the same five codes. FragLibDetail$DownloadObserver matches on four of them, all but 3, and sets button tags. LibHolder switches on statuses 10, 15, 20 and 30. So those move to Load.STATUS_* at the same time, and the pay request code becomes a shared REQUEST_PAY. There is no behaviour to test beyond that. Ideally a check confirms the constants resolve to the old numbers, and that a download still updates rows for start, pause, fail, finish and progress.